The reimbursement review screen (ReimbursementRViewActivity) has drifted from the code it depends on. It inflates a layout whose generated binding does not offer the views it uses. It also calls the view model provider, the auth settings object and the loading dialog in forms those APIs do not support. As a result the screen cannot be built or opened. It should again use its own screen layout and the current API forms, so that the header gradient, item list, filter binding and loading dialog behave as before. The activity also injects an auth handler it never uses, and that should go.

Right now onCreate inflates R.layout.details_req_objects and then reaches for headerView, footerView and itemList on the binding. It fetches the view model with provider[ReimbursementViewModel::class] and hooks up ReimbursementCallback through viewModel.authSettings.register. refresh() calls LoadingDialog.createAndShow directly. None of these match what the project now offers. The screen's own layout is activity_reimbursement_rview, and its binding names the views dividerView, separatorView and recyclerView. authSettings exposes execute, and the dialog factory lives on LoadingDialog.Creator. The ViewModelProvider overload I can count on takes a Java Class, so ::class.java is the fix. I'm not adding a KClass extension, so the call looks the same as elsewhere. The declared type of the binding field should follow the new layout, and that still needs a look.

The companion screen RequestApprovalViewActivity has the same drift. There I point it at its own layout and binding names (toolbar, relativeContainer, recyclerView) and use the same execute and Creator forms. Both activities should move together so they don't diverge again. The authDataHandler field is injected by instance() but, as far as I can tell, nothing in this activity reads it, so I drop it. Several other detail activities carry the same unused injection. ApplyShortLeaveWorkFlowActivity still has a style getter that returns authDataHandler, so that file needs a check to make sure it still resolves.

I'm keeping the behaviour the same otherwise. binding.viewModel stays bound to viewModel.filterState rather than the view model. setHasStableIds(false) remains. The observer is still registered last, after the filter, adapter and comments are set. The gradient still goes on the top view and the solid light primary colour on the other. refresh() still creates a fresh dialog each time and overwrites the old reference. I'm not touching that here, since it is outside the scope of matching the APIs.

A test should launch the activity and confirm that it inflates without error. It should check that the recycler view has a vertical LinearLayoutManager and that the top view has the gradient background. It should also confirm that the auth-settings observer runs once the adapter exists, and that calling refresh() shows a loading dialog.